Tidy up the plugin install helpers around split client/backend plugins. They carry small readability warts: a result binding declared mutable that is never reassigned, and temporary locals that exist only to be returned. The cleanup should leave install behaviour exactly as it is and make the code easier to read and review.

In installPlugin, the result of facade.installOrUpdatePlugin is held in a var. As far as the visible lines go it is only read, so the engineer should confirm it is never reassigned before making it a val. In getOrLoadModel, the withContext(Dispatchers.IO) block stores controller.loadDescriptorById in a local named loaded and then yields that local. loadModelFromCustomRepo does the same with related, built from the firstNotNullOfOrNull lookup over the custom repo plugins map. In both places I can return the expression directly. The nullable result, where null means nothing is installed on that side or no custom repo match exists, is unchanged.

I keep the functions' structure as it is rather than reshaping them into expression bodies, so the change stays purely local. The same spirit applies to the uninstall action: drop the redundant Companion qualifier and the pointless let wrappers. No behaviour changes, so existing install and uninstall tests should keep passing. There are no new edge cases beyond the null propagation, which stays identical.